The constant holding the noise scale for ore generation is named as if it applies only to iron ore. It actually sets the sampling scale for every ore. Anyone reading or tuning ore generation could think changing it affects iron alone. The name should say that it is shared across all ores, and generation behaviour must not change.

The ore placement loop builds baseScaledX, baseScaledY and baseScaledZ by multiplying the world coordinates by IRON_ORE_NOISE_SCALE, and the Y axis also gets verticalScale. The comment right there says every ore uses this one horizontal scale, so the "IRON" prefix is wrong. It sits beside constants that really are iron-specific, IRON_ORE_THRESHOLD and IRON_ORE_RELATIVE_MIN/MAX, which makes it look like part of that group. I'll rename it to ORE_NOISE_SCALE and keep its value of 10.0. The threshold and relative-window constants keep their iron names because they seem to be iron-only, though I should check where they are used. I could add a separate scale per ore instead, but that changes behaviour and is not what's being asked for.

Since it is a private static final, only this class can use it, so the declaration and the three multiplications should be the only places to edit. I'll search the class for any other use to be sure. Nothing changes at runtime, so a deterministic test is enough: generate ore in a chunk with a fixed seed and confirm the ore positions match what they were before the rename.